The sleeper tab screen in Sleepermain builds its "Lower" and "Upper" tabs with variables named photospec, photosIntent, songspec and songsIntent. These names have nothing to do with lower and upper decks, which makes the code misleading to read. Please rename them to match the decks they represent, with no change in behaviour.

In onCreate, Sleepermain gets the TabHost and builds two TabSpecs. The first is tagged and labelled "Lower" and opens Sleeperlower. The second is tagged and labelled "Upper" and opens Sleeperupper. Each spec and its intent carries a photo- or song- name that probably came from a generic tab example. The sibling tab activities (Sleepermain3, Seatsleepermain, Seatsleepermain2) use the same names, so I am renaming them there too, using one consistent scheme: lowerSpec, lowerIntent, upperSpec and upperIntent.

This is purely a local-variable rename. The tab tags, indicator text, target activity classes and the order of the addTab calls all stay exactly as they are. Lower is still added first, so it remains the default tab. I considered pulling the repeated setup into a shared helper across these activities. I am keeping this to a rename instead, because the target classes differ per screen and the request is only about readability. There is no behaviour to test beyond checking that it compiles and that both tabs still open the same activities.